The menu screen class that builds option lists, single text panels and the header-plus-list layout is hard to read and maintain. Its parameters and locals have meaningless names such as s, s1, as, as1, flag, byte0, i, j, k, i1 and j1. The doc comments have to say things like "i must index both items" to explain them. Please give these parameters and locals names that say what they hold, and update the comments to match, so the layout arithmetic can be followed. Menus must look and behave exactly as they do now.

This screen lays out menus in a few entry points. setupSingleItem builds one text block between the title and the soft-key row, and can shrink and re-centre it. setupList builds rows that fit between topY and bottomY. setupWithHeader lays out two label/value lines and passes their total height on to setupList as an offset. The update and paint code does hit-testing, wrap-around selection and row positioning. All of it works, but it is written with names like s, as, as1, flag, i, j, k, l and i1. The doc comments even name parameters by letter ("i is a vertical offset", "as may be null"), which shows how much the names hide.

The need is readability only, so I will rename and leave the logic alone. In setupList the title, prefix array, label array, selectable flag, offset and listener become title, prefixes, labels, selectable, offset and screen. The running height becomes height, and the height left after the cursor is taken off becomes listHeight. The loop counter becomes i once the old i is free. The value of preferredWidth is assigned to a height, which is unclear. I will keep that expression as it is rather than guess at intent. In setupWithHeader, i, j and k become valuesHeight, valueY and blockHeight. The state-0 and state-3 checks get allIn and allOut. The pointer loop gets shown and row. The paint loop gets rowY and index. The soft-key icon block gets iconY, iconX and shift.

A few small tidy-ups are still pure identities, so I will make them too. The temporary l in the minWidth branch just copies minWidth, so I can assign blockHeight = minWidth and use minWidth directly in the centring term. The j1 temporary in the wrap-to-last case can go, with selectedIndex set straight to items.length - 1. The "+ 0" on the icon y can be dropped. I am not touching the empty setActive body beyond its parameter name, and I am not changing the labels[0] access that throws on an empty array. The comment there is updated to name labels.

The main risk in a rename is shadowing or capturing a different variable. In setupList I must rename the old i parameter before reusing i. Otherwise offset and the counter would collide. In setupWithHeader, the loop counter i1 can become i only because the old i is now valuesHeight. The new locals height, index, title and text need a check against fields of this class and BaseScreen. If any such field exists, the unqualified uses inside these methods must all be meant as the local. From what I can see, references like items[0].height are qualified MenuItem fields and are unaffected. I also need to keep item[row + scrollOffset] indexing exactly as it is in the hit test.

The javadoc for setItemChecked and setupList needs to name the new parameters. The public method signatures keep their types and order, so callers elsewhere should not need edits. Java callers do not depend on parameter names, but a quick compile of the whole project will confirm this.

A test should pin down that nothing moved. For a fixed screen size and font, it should check that setupList gives the same topY, bottomY, visibleCount and selectedIndex as before, with and without a title and a non-zero offset. That includes the strings[161] case that starts on row 1. setupWithHeader should place both value lines at the same y, both when minWidth is smaller and when it is larger than the block height. The shrink path of setupSingleItem should keep the same middle point. Wrapping up from index 0 should still land on the last row with the same scrollOffset.